The team battle competition centre has fallen behind the shared list adapters, the team model and the interstitial ad flow, which the other competition centres (league, qualifier, Africa qualifier) now use. Those screens already answer the ad callback's "ad shown" signal and the value it reads before calling them. This screen does neither, so a team battle can't go through the pre-match ad path. Bring it in line: it should build against the current adapter and team APIs and handle the ad-shown callback. The visible behaviour of the team lists, results and match start must stay the same.

Today the screen drives its adapters through names that the shared adapters no longer seem to offer. The match results go in through a static helper on the match list adapter. The player stat adapter takes the user's team through a selected-key setter. The left and right team adapters expose an item click listener, editable and selectable flags, and an eliminated-count field. Before a match starts, both teams have their host flag cleared through a plain host property. Elsewhere the league and qualifier screens now call updateData on the match list adapter instance, and setSelectionKey and setSelectedTeam for selection. So this screen has to follow the same names.

The cause is a rename across shared types, not a logic bug here. My changes here are mechanical, and I keep the values the same. matchResultAdapter.updateData gets the same list and the same 0 argument. playerStatAdapter.setSelectionKey gets myTeamName. The team adapters' listener gets the same ItemSelectedListener(this, 7) and ClubManagerCallbacks(this, 5). Once the battle starts, showIcons and clickable are set to false where editable and selectable were set before. highlightPosition gets the eliminated counts that eliminatedCount held. isHost replaces host on both home and away teams. I should check in the team list adapter that showIcons really covers what editable did, and that highlightPosition marks the same row the eliminated count did. A name match alone doesn't prove the same rendering.

The second need is the ad flow. The other centres gain an onAdShown method. It sets BaseActivity.interstitialAd to null, calls loadInterstitialAd, then starts the match. They also gain a classInit constant (in the companion in the Kotlin centres, as a static field in the Java qualifier centre), set to the class's default value, which the ad callback reads before calling the screen. I'll add the same here: classInit equal to DEFAULT_VALUE, and onAdShown ending in startMatch. I could route the callback through some existing path in the activity instead. But the callback probably calls every centre by the same method name, so the same shape in each is simpler than a special case. I'll keep the order: clear the used ad first, then load a fresh one, then start. That way a second match never re-shows a spent interstitial.

One edge case: startMatch indexes matchResultList[matchNumber], and the comment says this throws unless matchNumber is below the list size. Other code notes that matchNumber can equal the size once every match is played. So onAdShown must only be reachable while a match remains, the same as the existing play button path. I'm not adding a guard, but the ad trigger's caller needs a look. The scroll clamp with min(count, size - 1) stays as it is, including the -1 for an empty list.

Other places probably need the same treatment. Any other screen that still uses the old team adapter names, the static match list helper, or the host property should move to the new names too. I should search for leftover references to editable, selectable, eliminatedCount and the old selection setter.

Tests should pin down the following. In manager mode, the user's team is passed as the selection key to both the result and stat adapters. After start, both team adapters have clickable and showIcons false. highlightPosition equals each side's eliminated count after a result. Both teams sent to MatchSimulationActivity have isHost false. Calling onAdShown leaves interstitialAd cleared, asks for a new ad, and launches the match simulation for the current matchNumber.